In the weight-and-balance airplane screen, moving the selected envelope up or down leaves the envelope to edit pointing at its old position, so Edit opens a different envelope. After deleting the last envelope, the stored index can also point past the end of the list. Edit should always open the envelope the user selected, and the index should stay within range after a delete.

The up and down handlers remove selectedEnv from apl.mEnvelopes and insert it again at a new index, then call fillScreen(). Nothing updates apl.mEnvEntryToEdit, which is probably what the update button hands to the envelope editor. After a move it still holds the old position, where a different envelope now sits. Setting it to apl.mEnvelopes.indexOf(selectedEnv) after each move is simpler than working out the index from upIdx or newIdx in each branch. It also covers the cases where nothing moves, such as the first entry moved up.

The delete path removes pSelectedEnv but leaves the index alone. If the removed entry was last, the index points past the end, so I clamp it to size()-1. An empty list gives -1, and code that reads the index still needs a look for that case. A test should select row 1, press up and then down, and check each time that the editor opens "Utility". Then it should delete, confirm the dialog, and check that the editor opens "Normal".